The cashier code still decodes Base64 through the old com.na517.pay.crypt helpers, while the payment module is being consolidated onto a single crypto package. The cashier RSA utility that reads an XML-formatted private key (Modulus, Exponent, D, P, Q, DP, DQ, InverseQ) should use the consolidated Base64 facility like the other cashier and payment classes, so the old crypt package can be retired. Key parsing must behave exactly as before: the same XML key must yield the same private key, and decryption of security codes must keep working.

CaRsaUtil takes an XML private key string and strips carriage returns and newlines. It then pulls each component out with StringUtils.getMiddleString between the matching tags, Base64-decodes it with NaBase64Utils.decode, and builds a non-negative BigInteger from it. The eight values feed an RSAPrivateCrtKeySpec. The only dependency on the old crypt package here is that decode call and its import. The same migration is happening in CaGatheringUtil, CaChargeUtils, CaNetWork, NaNetWork and payment's RsaUtil, which all move to com.na517.pay.crypto.Base64Decoder. So the job in this file is to switch the import and replace each decode call with Base64Decoder.decodeBase64. The tag extraction and the BigInteger(1, …) construction stay as they are.

I am not rewriting the key parsing or merging it with RsaUtil's near-identical logic, even though the two clearly duplicate each other. That would widen the change beyond a package move. The point is for the cashier to stop depending on the old crypt classes. Callers such as CaGatheringUtil decode the SecuirtyCode and pass it to decryptByPrivateKey, so the key built here must come out bit-for-bit the same.

The main risk is a behavioural difference between the two decoders. Padding handling, tolerance of stray whitespace (only \r and \n are stripped before decoding), and what happens when getMiddleString finds no tag all need a look. If the new decoder throws where the old one returned something, or the reverse, key loading changes. A test should parse a known XML key and assert every BigInteger component against expected values. It should also round-trip a value encrypted with the matching public key through decryptByPrivateKey. Other remaining uses of the old crypt package across the project still need checking before it can be removed.